Tapping "View all" under a team profile's videos should open an archive of that team's videos, but the video archive screen is never set up by the main component, so it has nothing to show. It should list the team's videos two to a row, load further pages as the user scrolls near the end, support pull-to-refresh, and open the video player when a video is tapped. The same screen should also work for a player's or a match's videos, and for all videos when no reference is given. Fans currently cannot browse beyond the few videos on the profile.

The main component injects fragments by hand. Its dispatch `when` only has branches for the fragments it knows, such as NewsFragment, NewsDetailsFragment and StatsLandingFragment. VideoArchiveFragment is not one of them, so when the team profile's "View all" opens it, its injected fields are never assigned. It probably fails as soon as it touches its presenter or layout manager. I will add a dispatch branch and an `inject(VideoArchiveFragment)` that follows the existing inject functions: build each collaborator right there and assign it to the fragment's fields. The alternative would be for the fragment to build its own dependencies. That would break the pattern the other screens follow, and it would stop the Robolectric test from running against the real wiring.

Some of the wiring has to be shared. VideoArchiveAdapter sets its span count to 2 and adds the VideoArchiveSection. The section passed to the adapter must be the same instance the fragment fills, so I create it once and hand it to both. The GridLayoutManager takes its span count and span size lookup from that adapter. The same layout manager instance must go to both the fragment and the InfiniteScrollListener; otherwise the listener would watch a manager the RecyclerView never uses, and pages would never load.

The presenter gets the fragment as its view and `coreComponent.contentApiService()`. Its `loadMore` method becomes the scroll listener's callback. I read one spacing value, `rwc_list_spacing`, and use it for both VideoItemGridDecoration and VideoArchiveSpacingDecoration so the gaps match. The background decoration uses `rwc_primary`. The VideoItem provider and VideoNavigator complete the fields.

The fragment also needs its imports moved to the current `core.data.entity` and `videos` packages, and its calls updated to `load`, `onLoaded` and `openVideo`. The test should pin three things. Opening "View all" from a team profile should request videos with the team's `RUGBY_TEAM` reference. Scrolling should request the next page. Tapping a video should start PlatformVideoActivity.